Three test classes open a bottom-navigation tab the same way, and each spells it out on its own. The photos tests use a private helper for it, the videos tests use their own copy of that helper, and the more-tab test writes the steps inline: tap the menu item, flush pending fragment transactions, then fetch the list. These copies can drift apart, and every new tab test would add another one. Opening a tab should be a single shared test step, so tests stay short and behave the same way.

Right now PhotosTest has a private static openPhotosTab that calls performClick on R.id.navigation_photos and then executePendingTransactions on the support fragment manager. It then casts the view with id R.id.list to a RecyclerView. VideosTest has openVideosTab, which is the same code with R.id.navigation_videos. MoreTest does the same three steps inline for R.id.navigation_more. The only thing that differs between them is the menu item id. All three classes extend AppTest, which already holds shared helpers such as launch and row.

I'm moving this into AppTest as one protected static method that takes the MainActivity and the item id and returns the RecyclerView. This follows the pattern of row, which also lives there and works on the list. I considered a per-tab enum or a separate helper for each tab, but that adds more names than the one parameter it would save. A plain int id is enough. The method keeps the executePendingTransactions call so the fragment swap finishes synchronously before findViewById runs. Without it, a stale or null list could be returned.

After that, each call site in PhotosTest, VideosTest and MoreTest calls openTab with its own navigation id, and the two private helpers are deleted. The behaviour should stay exactly the same, because the body is moved unchanged. The existing tests are the check: photosFillTheSpannedGridAndAreCached, emptyOrFailedAnswerLeavesGridEmpty, tappingThumbnailOpensDetailWithThePhoto, the two video tests and the more-tab test should all still pass. Any other test class that opens tabs by hand could probably use the same helper, and it is worth a look.